When the navbar-hide global setting is switched back on, the anchor view comes back in the wrong panel mode. It reappears only while the input panel is in keyboard mode, but it should appear in voice mode, which is where the panel normally shows it. Toggling the setting should never leave the anchor visible in the wrong mode.

The ContentObserver in InputPanelCompat reads NAVBAR_HIDE_SETTING_KEY from Settings.Global in onChange. If the value is not SETTING_ENABLED_VALUE, it hides the anchor at once. Otherwise it makes the anchor visible, but only when inputPanel is non-null and isKeyboardMode() returns true. InputPanelView probably shows the anchor through animatePanel only in voice mode. So turning the setting on while the panel is in keyboard mode wrongly brings the anchor back. Turning it on in voice mode leaves the anchor hidden until the next panel transition.

The fix is to gate on isVoiceMode() and to update the comment so it names the mode and where InputPanelView shows the anchor. I am not adding a matching branch that hides the anchor outside voice mode. The current code never hides it on enable, and I assume animatePanel handles hiding on mode changes, though I should check that. I keep the null check on inputPanel. A test should flip the setting on in both modes and check that the anchor becomes VISIBLE only in voice mode, and that switching it off always gives GONE.